The carousel's handlers, now living outside the view model, log system events through ReviveAnalytics. Today the facade offers no way to send a system event that carries its error type, error data and content type, and no accessor under the name those handlers use. These events should reach the primary tracker together with the session id.

ReviveAnalytics wraps a delegate AnalyticsTrackers. It exposes that delegate as tracker. Its existing logging sends events to delegate.primary with a map holding session_id. The carousel handlers read the trackers as analytics and need to report system events that carry an error type, optional error data and a content type. Nothing in the facade builds that parameter set yet. I add an analytics getter that returns the same delegate, so both names refer to one object. I also add callSystem(eventType, errorType, errorData, contentType). It logs to delegate.primary with session_id, error_type, error_data and content_type, converted through toEventParams().

errorData is nullable, so the map can hold a null value. I need to confirm that toEventParams handles or drops nulls instead of failing. Otherwise every caller would have to pass a placeholder, and a placeholder would look like real data in reports. A test should check that a callSystem call produces one primary event named eventType carrying those four keys. It should also cover a null errorData.